The navigation delegate and several sibling classes guard their parameters with calls to `l26.K(value, "name")`. What that helper does is not clear from its name, so anyone reading these forwarding methods has to go and look it up. I want these guards to use the standard Kotlin runtime null-parameter check, so their meaning is obvious at a glance. Each method must check exactly the same parameters as today, with the same parameter names in the messages. This keeps the code readable and the checks consistent across the codebase.

Most overrides in `NavigationContractDelegate4` start with a run of `l26.K(arg, "argName")` calls and then hand off. Most methods forward to the wrapped `navigationContract`. `onExpiredDialogPositiveClick` calls `AppMappers.showSummaryScreen`, and `onViewTripReceipt` builds its intent through the delegate itself. The constructor guards `navigationContract` the same way. `l26` sits in the same package, `unnamed`, so this file needs no import for it. Its purpose is unclear from the name alone. From how it is used it is almost certainly a "this parameter must not be null" assertion. `SuperPassValidationNavigationManager`, `NavigationContractDelegate` and `OndcTicketValidationReceiptData` use it in the same way.

The need is readability and consistency, not a change in behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known runtime check for this exact purpose. Its contract is documented: it throws when the value is null, and the message names the parameter. I prefer it over `Objects.requireNonNull`, which has a different message shape, and over keeping `l26` under a better name, which would leave a private copy of a standard routine. I still need to check what exception type `l26.K` throws and compare it with the project's Kotlin stdlib version. `checkNotNullParameter` throws a `NullPointerException` on current runtimes. If `l26.K` throws something else, callers that catch a specific type need a look.

The set of checked parameters must stay exactly as it is, including the gaps. In `navigateToQuickPay` only `context` is checked and `source` is forwarded as given. In `navigateToPremiumBusActivationScreen`, `source` and `requestCode` pass unchecked. In `getReceiptScreenIntent`, `productSubType` is not checked. `onViewTripReceipt` leaves `bookingId` and `clearBackStack` alone. The name strings also stay verbatim. In `SuperPassValidationNavigationManager` the message strings differ from the local variable names: `ticketProduct` is reported as "productValidationData", and `source` as "previousScreenSource". Those strings should not be "corrected" as part of this work, because they are what surfaces in the exception.

Mechanically, this file needs an `import kotlin.jvm.internal.Intrinsics;` because the helper is no longer same-package. `SuperPassValidationNavigationManager` swaps its `import unnamed.l26;` for the Intrinsics import. `OndcTicketValidationReceiptData` drops the `l26` import and adds the new one. The Kotlin stdlib has to be on the compile classpath of these modules. It probably already is, but the build files deserve a check. I should also search the rest of the project for remaining `l26.K` callers. Only after that search can I decide whether `l26` can be deleted or has to stay.

The forwarding logic itself is untouched. That includes the fixed "mobileTicket"/"ondcTicket" strings in `onExpiredDialogPositiveClick` and the `ProductTypeForReceipt.ONDC_TICKET` receipt type. The call order is unchanged too: the guards still run before any delegation. So a null argument still fails before `navigationContract` is reached.

Tests should pin down the observable contract. For each method, passing null in a checked position throws, and the message contains the expected parameter name string. Passing null `source` to `navigateToQuickPay` still reaches the wrapped contract, because that gap is part of the current contract. With all arguments non-null, each method forwards its arguments unchanged to a mock `NavigationContract`. A constructor test with a null contract should confirm that it fails up front.